Fragments across the app are given their display state as bare numbers, such as 65283 for the successful state, so a reader cannot tell which state is meant without looking it up elsewhere. Replace these bare numbers with named status values from the shared fragment base class. The behaviour must stay exactly the same.

In TrainingClassActivity.showFiltCondition the fragment status is set to 65283 before the condition is checked. The same bare numbers appear in many API callbacks and activities. The ones I can see are 65281, 65282, 65283 and 65284. From the call sites, 65283 follows shown data, 65282 is the no-data branch, 65284 is for errors, and 65281 comes just before a fresh doRequest. AbsBaseFragment should own names for these: FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_LOADING. I still need to check that those constants exist there with exactly these values.

The replacement must be one-for-one, so the behaviour stays identical. Here I swap 65283 for FRAGMENT_STATUS_SUCCESS and import AbsBaseFragment. The null-condition path, and the throw when faculty or district is null, stay as they are. The same swap applies in the other users, including the getFragmentStatus comparison in PhaMyDoctorGroupActivity. A few nearby comments still quote 65283 or 65284, and I should update them to the constant names. For testing, a unit check that each constant equals its old literal protects every caller.